The crosstab palette entry in the report designer should always show the label "Crosstab", whatever the current locale or message bundle says. Users and documentation refer to the tool by that name, and the localized text can differ from it or come out wrong.

Today the `CrosstabToolEntry` constructor passes `MessageKey.TOOL_ENTRY_CROSSTAB.getMessage()` to the `ToolEntry` super constructor as the label. It passes the description and the 16 and 24 pixel icons from `ReportingCorePlugin.getImageDescriptor` as well, then sets `this.factory` to a `ReportElementCreationFactory` for "crosstab". The wanted label is the plain word "Crosstab". The simplest way to get it is to hardcode that literal as the first argument. The other option is to edit the message bundle entry for `TOOL_ENTRY_CROSSTAB`, but that would leave the label open to overrides by locale bundles, and the aim is a label that stays fixed.

The description stays localized through `TOOL_ENTRY_CROSSTAB_DESCRIPTION`, so only the label changes. The `TOOL_ENTRY_CROSSTAB` key may no longer be used anywhere. That still needs a look before anyone deletes it, since other code may read it. A test should build a `CrosstabToolEntry` and check that its label equals "Crosstab" under a non-default locale too. It should also check that the description and icons are unchanged.